Clocking in from the TCP card on the dashboard has to handle the company's other custom fields, not only job codes. These are a date, a day-and-month birthday, an arrival time, a station list, and a list of catering event dates to which the user adds entries. Each should appear on its own screen in turn. A delivery date before the first allowed day, or a missing birthday, should be refused with a clear message the user can dismiss. The answers should arrive on the clock-in punch exactly as entered. Today nothing proves this chain works end to end.

TcpScreensJobsTest already drives the dashboard card through a clock-in with job codes. It also covers breaks and the set of card offers, and it has helpers that reach into the fake server's store by reflection, such as the sessions map. What it never exercises is the rest of the custom-field chain after the job code is chosen. The date, partial-date, time, list and date-list screens each sit behind the previous one. Any break in how one screen hands off to the next, or in how a value is formatted, would only show up for a real user. I want one test that walks the whole chain the way a user would.

The seed's "tcp" company configuration carries more than I want for this path, so I adjust it in the test instead of adding another seed. I read the store's "root" by reflection, turn off photo_on_clock_in, empty employee_messages, and mark field 91 "off" so that only fields 92 through 96 are asked. This keeps the test focused. It also exercises the "off" flag as a side effect. Whether "off" is honoured on the card path still needs a look if the test stalls there.

I drive the pickers rather than writing values directly, because formatting and validation happen between the picker and the punch. My pickDay helper taps the first row of item_selection. It then finds the DialogFragment under PickerTags.TAG, sets the date on its DatePickerDialog and presses positive. When an hour is given it does the same on the TimePickerDialog that follows, always at minute 30. The birthday uses a different dialog with a pair of spinners. There I set second_spinner to index 2 and first_spinner to index 13 and expect "03/14/" plus the current year. I am inferring that these are month and day. If the spinners are ordered the other way the assertion will say so.

For the refusals, yesterday's delivery date should produce "Enter a valid delivery date". Submitting the birthday empty should produce "Enter a valid birthday". I wait for the latest dialog that is showing and contains that text, print it, and tap OK. Then I continue on the same screen, which also checks that the screen is still usable after the error. Every date is relative to LocalDate.now(), so the test does not rot. The arrival time is expected as "MMM dd, yyyy 07:30" formatted in Locale.US, and the date fields as MM/dd/yyyy. The event list needs its floatingActionButton to open a new entry screen, where I pick ten days ahead.

At the end I wait for employee 3's tcp state to become "in". Then I compare fields 92 to 96 on the last tcp_punches entry against the five expected strings in order. This checks that the punch happened and that every answer survived the chain. The print calls and printDialog dump the screens so failures are readable.

Two smaller fixes go with this. TcpCustomFieldListActivity should clear its title after setting the toolbar, so the list screen does not show a stray label above the field's own prompt. In Layouts, recyclerScreen should point at tcp_recycler_screen. The old recyclerScreen reference is probably not the layout the TCP screens actually use, and that needs a look when it is changed.